When a user has Google Drive connected, opening a file link should show the file's preview image on the detail screen. Today the cloud-drive calls go to fixed hosts, so in the test environment these previews cannot be reached, and nothing checks this path.

The file detail flow for a file linked to a connected cloud drive fetches its preview through the drive calls. Those calls use fixed hosts built into the Retrofit client in NetworkModule, so they ignore the single host setting that points the rest of the app at another server. I add an interceptor to that OkHttpClient. It rewrites each request URL through ServerSetting.url before the logging interceptor runs. This way one setting redirects the drive hosts too, and I don't have to change every endpoint definition. ServerSetting.url probably passes unrelated URLs through unchanged, but I should confirm that.

The test sets SharedUserPreferencesManager's connected-Google-Drive flag, the way a sign-in would from the org info. It then opens the link for fl4 and checks that it lands on DetailActivity_All. Next it settles up to 40 times until imageView holds a BitmapDrawable. Last, it asserts the image view is visible and the drawable has a non-null bitmap. The seed data probably needs fl4 marked as a drive file, and the server needs the matching drive responses.